The tide screen passes Android intent flags as raw numbers (32768 and 131072) when it opens the widget configuration screen and when it reuses an existing instance for the same station. These values are hard to read and verify. They should be written as the named intent flags so their intent is obvious. Runtime behaviour must not change.

Two places in TideActivity hand literal ints to the activity-launch path. The menuOptions click handler calls BsvActivity.startActivityWithExtras for TideWidgetConfigureActivity with new int[]{32768}. When an instance already exists and station.isSameStation(instance.station) holds, the code sets flags to new int[]{131072}; otherwise it finishes the old instance. A reader has to know by heart that 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and that 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll replace each literal with its Intent constant. These are compile-time constants with the same values, so what reaches startActivityWithExtras stays the same. I'll check that Intent is imported in this file; it probably already is. I'm not adding a helper or combining flags, because that would go beyond a readability fix. Behaviour doesn't change, so a test only needs to confirm the flag arrays still contain 0x8000 and 0x20000. The other files touched alongside this probably get the same cleanup.